Asking the image counter for the number of images at a path that is a regular file, or at a folder that cannot be read, breaks instead of giving a clear answer. It should report that such a path cannot be counted, so the media screens can handle it cleanly.

In ImageCounter.countImages the code takes folder.listFiles() and loops straight over the result to check each entry. listFiles() returns null when the path is not a directory or when the directory cannot be read. Iterating over that null throws a NullPointerException. I still need to check whether anything around the loop catches it and what it returns then. Either way, a text file such as the c.txt the media test creates next to a.jpg and b.png never gets a proper answer.

The fix is a null check right after listFiles() that returns -1 before the loop. I am choosing -1 because a count of zero would wrongly say that a readable empty folder was found. I would rather test the null result than check isDirectory(), because null also covers the unreadable-folder case with a single check. Callers that compare or display this count probably need a look so -1 is not shown as a real number. The media test should pin this down by asserting that countImages on the c.txt path returns -1.